In AlgHelper, the integer parameter of numberToBirdType and prefsNumberToBirdType is named b_type. That reads as if callers already pass a bird type, when the methods actually take a plain colour or preference index and turn it into one. The parameter name should match the doc comment so callers don't pass the wrong value. Behaviour must not change.

Both helpers take an int named b_type. numberToBirdType switches on it and maps 0 through 5 to grid.bird_1 through grid.bird_6. Its comment says index 6 returns the obstacle type and anything else returns the empty type. prefsNumberToBirdType uses an if/else chain for the same 0–5 mapping and returns grid.emptyType for 6 and for every other value. The problem is only the name: b_type suggests the input is already a bird type, but these methods produce the bird type from an index. I'll rename the parameter to number in both methods, which matches the method names and the comment's "colour index". Renaming the methods is not an option, because they are public and callers elsewhere probably use them.

A parameter rename in Java is purely local. No call site changes, and every branch and return value stays the same, including the fallback to emptyType. There is no new behaviour to test. The existing mappings, including the 6 and out-of-range cases, should still pass as before, and a quick compile should confirm it.